When the walkie-talkie screen refreshes its labels, several buttons keep stale text. Examples are the channel, bluetooth, speaker, connect, server search, group leave, favorite, settings and member list buttons. For example, after a language change they stay in the old language. Separately, the logout button can stay disabled after switching into logged-in mode. All labels should refresh and the button should be usable.

Right now the label-refresh routine near line 961 sets text only on pttButton, chatButton and, depending on PlayerService.nMode, userSaveButton. Every other button keeps whatever text it got when the layout was inflated, so anything that re-runs this routine to update wording leaves them behind. The simplest fix is to set each one's string resource in the same place: goToChannelButton, bluetoothButton, speakerButton, disconnectButton, serverSearchButton, groupByeButton, favoriteButton, settingButton and memberListButton. That is better than re-inflating the layout, which would lose state. Some of these string resources may be new, so the string files probably need entries in every locale.

In the branch around line 2377 that restyles userSaveButton as a logout button (S288, white text), the button's enabled state is never reset. If an earlier path disabled it, the user can't log out. I'll set it enabled there. A test should check each button's text after a refresh in another locale, and that the logout button can be clicked after entering that mode from a disabled state.